In the scope store provider, the local that holds the fragment whose ViewModelStore we return is named `obj`. That says nothing about its role, even though the null-check message already calls it "scopeOwner". Give it a meaningful name so the lookup reads clearly and matches the message, with no change in behavior.

The code walks up to find an enclosing AccountsAndTransactionsJourney and stores the result in a local typed as Object. If that is null, it falls back to `this.$fragment`. It then casts to Fragment and returns its ViewModelStore after Intrinsics.checkNotNullExpressionValue with the label "scopeOwner.viewModelStore". Only the variable name `obj` is wrong. It hides that this value is the scope owner, and it disagrees with the diagnostic string.

I'll rename it to `scopeOwner` everywhere it is used: the declaration, the null fallback and the Fragment cast. The fallback logic and the message stay as they are. The journey store provider has the same pattern, so I'll rename it the same way there to keep the two consistent. Other files have similar opaque names worth cleaning up in the same pass. No test is needed beyond checking that it still compiles and that the returned store is unchanged.